The house presenters decide between sale and lease behaviour by comparing the case type against bare numbers such as 1, 2 and 4. This happens in the intro edit screen, both registration pages and the rent-verification edit screen. A reader cannot tell which number means sale, lease or the other type without hunting through comments. A wrong digit would pass review unnoticed. I want every one of these comparisons to use shared, named case-type values so the meaning is plain at each site. Behaviour must stay exactly as it is today for every case type.

Right now NewHouseIntroEditPresenter reads mCaseType from the house detail model and branches on it in many places. A value of 2 shows the lease price and unit, loads the lease price-unit list, and adds the price unit to the change checks in both the dialog path and verifyHouseInfoWhetherToChange. The same value picks the lease input over the sale input when comparing the total price. A value of 1 triggers the sale empty-price check, derives the unit price from acreage and price, and applies the 5 to 9999999 range check. A value of 4 triggers the lease empty-price check. The regex switch groups 1 and 2. Every one of these sites is a literal int, and only the nearby comments hint at what the numbers mean.

The other presenters do the same thing. HouseRegistrationPresenter and HouseRegistrationTheSecondPagePresenter default the "intent_params_case_type" extra to 1. They then branch on 1 or 2 for titles, layouts, price suffixes ("万" or "元") and the picker order. VeriInfoRentHouseEditPresenter sends String.valueOf(2) as the request's caseType. So the meaning of these numbers is spread across several files with nothing tying them together, and that is the problem.

I will point every comparison at CaseType.CASE_TYPE_SALE, CASE_TYPE_LEASE and CASE_TYPE_BUY_LEASE in com.teltadex.kdb.model.annotation.CaseType. That is a single named place that any presenter can import. I could add private static finals in each presenter, but that would copy the numbers into every class and defeat the point. I could also switch mCaseType to an enum, but getCaseType, the intent extras and getHouseTotalPrice(mCaseType) all carry plain ints, and the request body wants a string of the number. An enum would mean converting at every boundary for no change in behaviour. Int constants keep every signature as it is.

One constraint matters: the regex setup uses a switch on mCaseType with case labels. The constants therefore have to be compile-time constant ints, meaning static final primitives initialised with literals, or those case labels will not compile. Their values must also be exactly 1, 2 and 4. Anything else would silently flip sale and lease branches and change what the verify request sends. The intent default in the registration presenters must still come out as sale. The mapping of 4 to CASE_TYPE_BUY_LEASE is the one least backed by the code itself, so I will check it against the CaseType definition before relying on it.

The comments in NewHouseIntroEditPresenter still talk about "case type 2" and "case type 1". They are still accurate once the constants exist, so I will leave them for now. The files shown are not the only places with bare case-type numbers. Other callers probably compare against 1 or 2 too and should be moved over in the same pass so the convention holds. I will search the project for getCaseType and "intent_params_case_type" usages to find them.

Since nothing should behave differently, a test should pin the constant values: sale is 1, lease is 2, buy-lease is 4. It should then check the presenter for each type. For lease, the lease price and unit are shown and a price-unit change triggers the confirm dialog. For sale, a price below 5 is rejected and the unit price is derived. For type 4, an empty price hits the lease empty-price check. The verify request body should still carry caseType "2", and a missing case-type extra should still give the sale title.